The card-management adapter in the letvmine module reaches its Android resources through separate per-type classes such as R$drawable, R$id and R$layout, each imported on its own. That form is hard to read, stands apart from ordinary Android code, and leaves the file out of step with the other adapters and activities being brought into line at the same time. The adapter should reach its drawables, layouts and view ids through the module's normal resource class, in the usual R.type.name form. The placeholder image, the inflated layout, and the views found in each card should be exactly the same as before.

Right now ManagerCardAdapter imports three resource holders from com.letv.android.client.letvmine: R$drawable, R$id and R$layout. It uses R$drawable.placeholder_no_corner as the placeholder when ImageDownloader loads a card picture. It uses R$layout.manager_card_item_layout in onCreateViewHolder. CardViewHolder uses R$id.name, R$id.card_item_img and R$id.shadow to find its name, image and shadow views. The dollar-sign names are the nested classes of R written as top-level types. That form is unclear to read and probably does not match how the module's resources are normally referenced. The sibling files being updated together (MineDownloadAdapter, MyFollowActivity, DlnaPlayingView) have the same problem.

The fix is to import the single com.letv.android.client.letvmine.R and write R.drawable, R.layout and R.id at each use. I could have kept the three imports and only respelled them as nested imports like R.drawable. But the plain R import is the usual Android form and needs one import instead of several. It also matches what the other files are getting. Every resource name stays the same, so the placeholder, the inflated layout and the view lookups should point at the same resources. The Glide branch and the long-click handling do not touch resources and are left alone. I still need to check that the file uses no other R$ reference and that no other R class is imported that would clash with the new import.

Other files in the module, and in letvdlnahpplaylib, need the same change, including R references written in comments. There is no behaviour to test. The useful check is that the module compiles with no R$ references left, and that a card still inflates, shows its name and shadow, and falls back to the no-corner placeholder when ImageDownloader is used.